Many callback classes around GatewayAPIManager have names like GatewayAPIManager$10 that say nothing about what they do. That makes stack traces, searches and reviews hard to follow. Each one should carry a descriptive name that matches its role, and behaviour should stay the same.

This class is a SubmitDepositCheckPacket.TaskFinishListener. It runs after the deposit check request file is built, uploads the file, and reports 104 on success or 105 otherwise. It keeps the manager, the file name, and the DepositCheckSummaryActivity as its ILptServiceListener. Its name is GatewayAPIManager$10, and the reason for that form is unclear. Nothing in the name says it handles deposit check upload, and it does not line up with the V1_5 sibling, SubmitDepositCheckV1_5FileListener. I rename it SubmitDepositCheckFileListener, in line with SubmitDepositCheckV1_5FileListener and the ID document and onboarding listeners. I leave the fields, the constructor signature and the logic alone. Keeping the change to names only keeps the risk low, compared with folding these into lambdas or inner classes of the manager.

The class declaration and the constructor both take the new name. The file name need not match a top-level class that is not public, as this one is not, but it probably should be renamed too. Every `new GatewayAPIManager$10(...)` call site, most likely in GatewayAPIManager's deposit check submit method, must switch to the new name. I still need to check for any nested response listener named from this class, such as GatewayAPIManager$10$1, and for anything that uses reflection or keep rules and refers to the old name. A test should build this listener with success and with failure and confirm that 104 and 105 still reach the activity.